GenerateThread's progress report fires inside the per-row loop. When a batch meets the interval condition, the same report line is printed once for every one of its 10000 rows, which floods the output. Each qualifying batch should print exactly one report line.

Right now the check `(i + 1) % interval == 0` sits inside the inner row loop. Its only inputs are the batch index i and interval, so it gives the same answer for all 10000 rows of a batch. When it holds, the TD|RD|CT|TT line is printed 10000 times. Also, ts is reset after the first print, so every later copy shows a CT near zero. The cause is just that the block is one scope too deep. I'll move it out to run once after the inner loop closes, before the files are opened. The timing then covers the whole batch, which is what CT should mean. The message format, the report number i / interval, and the ts/sts bookkeeping stay as they are.

A test should run a thread with interval 1 over two batches. It should check that each thread prints exactly one line per report number, for example one each of TD1|RD0 and TD1|RD1. It should also check that the rows written are unchanged.